Deposit (dépôt de garantie) records are stored in the rent-payment model, but they borrow unrelated field names. The lease id sits in a due-date field, the deposit date in the payment method, the retained amount in the balance, the refund in the amount due, and the reason in the reference. Anyone reading the receipt dialog, the caution save path or the ledger report has to keep this mapping in their head, and the mapping is easy to get wrong. I want the model's fields named for what deposit records actually hold, and every reader updated to match, with no change in behaviour.

Today the receipt listener fills the record from the dialog. If `balance` is not positive, it parses `reference` for an amount and stores it as `balance`. If `amountDue` is not positive and `amountPaid` is, it sets `amountDue` to the maximum of 0 and `amountPaid` minus `balance`. It then warns when `amountDue` differs from `amountPaid - balance` by more than 0.005. On insert it stores the returned row id in `paymentDate`, a long field. None of these names says what the value is. The only explanation is in comments, such as the one in the ledger report saying that `dueDate` holds the lease id and `note` holds the refund date.

Adding comments or accessor aliases would leave the mapping in two places. I would rather rename the fields in the model itself. The longs become `id` and `leaseId`. The doubles become `refundedAmount`, `initialAmount` and `deductions`. The strings become `paymentDate`, `reason`, `refundDate` and `notes`. With the names carrying the meaning, the explanatory comments can go. The logic stays exactly as it is: same conditions, same clamping at 0, same 0.005 tolerance, same toast text. The insert result now lands in `id`, which is plainly where a row id belongs.

Every reader has to move in lockstep, otherwise the build breaks. That covers this listener, the caution save listener, the ledger totals and year entries, and the action listener that seeds a new deposit. The database mapping and the PDF receipt generator still need a look, because they probably read these fields too. A test should save a deposit with 800 paid, no refund entered and a reason containing 150. It should check that deductions become 150, the refund becomes 650, and the ledger entries for that year carry those amounts and dates.